The toString methods of the presenter Input and Output classes build their text by calling an oddly named helper in the android.support.v4.media package. This ties plain debug output to an unrelated, unclear dependency. The string-building should rely only on the standard library, and the printed text should stay exactly the same.

Today, in TransactionHistoryListPresenter, both Input.toString and Output.toString get their StringBuilder from android.support.v4.media.a_2.a, passing the opening label, such as "Input(onResumeTrigger=" or "Output(processing=". The rest of each method appends fields itself or hands off to ToStringHelper.buildString. What a_2.a does is unclear from its name. It is probably just a StringBuilder seeded with that prefix, but a media support package is an odd place to depend on for that, and the name tells a reader nothing.

I'm replacing each call with new StringBuilder(prefix) and leaving the labels, appends and ToStringHelper calls alone. The same pattern shows up in many other presenters, including PriceAlertViewModel, HelpPresenter, ChartPresenter and BankPresenter, so I'll change them all at once. That should leave a_2 with no callers, though that still needs a check. A test should assert the exact toString output for a known Input and Output, covering the prefix, the separators and the closing parenthesis.